The density and number helpers are called under many different names across the weather views and the voice broadcast screen: dpToPx, dp2px, dip, formatNumber, toIntSafe, screenWidth, and others. Each call site guesses at a slightly different helper. FortyCurveView should use the shared DensityUtils and NumberFormatUtils names that the rest of the code is moving to. It should lay out and parse temperatures exactly as it does today, so there is one place to maintain.

FortyCurveView currently converts dp to pixels through DensityUtils.dpToPx in three places: the extra 5dp in getViewHeight, the 2dp lift on labelBaselineY, and the 2.5dp offset for the first dotted-line row. When it fills dayItems from the selected day, it turns tempDay and tempNight into numbers with NumberFormatUtils.formatNumber. The sibling views use other spellings for the same jobs. DailyCurveView uses dip and toIntSafe, FortyRainTrendView uses dpToPx and formatNumber, and the voice broadcast activity uses dp2px and a separate NumberParser. The shared utilities settle on DensityUtils.dp and NumberFormatUtils.parseInt, so I point this view at those.

I only swap call targets and leave the arithmetic alone. The same dp values feed the same expressions, and the results are still used the same way: the height is truncated with toInt, and the baseline and dot Y stay floats. Every call site expects a Float back from the dp helper and an Int from parseInt, because dayItem.tempDay and tempNight are compared as integers further on. If the new helpers return different types, I need to catch that here. I also need to check how parseInt treats empty, null or decimal temperature strings compared with formatNumber. A different fallback would quietly move curve points.

The same rename has to land in FortyRainTrendView, DailyCurveView and VoiceBroadcastActivity, and in any other callers. A test should pin down that parseInt gives the old results for normal, negative and blank temperature strings. It should also check that getViewHeight and labelBaselineY are unchanged at a fixed density.